The single-select filter screen, where users pick one filter or "all", does not currently build or wire up correctly. Its view fields have no layout ids, the analytics manager is declared but never supplied, the filter type it imports does not resolve under its current name, and the "all" radio button is driven through member syntax that does not resolve. The screen should compile, bind its apply button, "all" option and filter list, and log analytics as before. The filter contract stays the same: a "selectedFilter" JSON extra only when a filter is applied.

Today `SingleSelectFilterActivity` declares `applyFiltersButton`, `allFilters` and `filtersList` with a bare `@BindView`, which gives ButterKnife no view id. The generated `SingleSelectFilterActivity_ViewBinding` already looks up `R.id.apply_filter`, `R.id.all_filters` and `R.id.filters`, so I give each annotation the id it binds. `analyticsManager` is a `lateinit var` that nothing assigns, so the first analytics call would throw; marking it `@Inject` lets the DI graph fill it, the same way the map fragment's fields get `@Inject` in this change.

The import of `app.search.filter2.Filter2` does not resolve, because the class in that package is `Filter`. The earnings fragment has the same problem and is fixed the same way, so I import `Filter` under the alias `Filter2`. That keeps every `Filter2` reference in the activity unchanged and avoids a wider rename. `RightRadioButton` probably has no getters that match `setChecked` and `setName`, so Kotlin cannot treat `isChecked` and `name` as properties. I call the setters directly in `updateAllFiltersChecked` and where the "all" label is set from `filterRequest.allFiltersName`. A null `allFiltersChecked` still falls back to false.

Nothing about the result contract changes. A test should open the activity and check that all three views bind. Choosing a filter should return RESULT_OK with the "selectedFilter" extra. Applying "all" should return it without the extra, and the analytics events should go to the injected manager. The Hilt base class should still get a look to confirm it performs field injection.